Scene icons are picked by adding the scene's pic_id to a hard-coded numeric resource ID. That number stops matching the real drawable whenever resources are added or regenerated, and then the wrong icon shows or none at all. The icon choice should follow the actual first scene icon drawable.

Right now SceneAddFragment shows the scene icon as mSceneBean.getPic_id() plus the literal 2131230894. It does this when the view is set up and again in onFragmentResult after the user picks an icon. A comment says the two places must use the same offset. Raw resource IDs are assigned at build time, so the literal is fragile. I'll replace it in both places with R.drawable.scene_icon_00, which keeps them in step through the generated constant. Other files use the same pattern for room pictures, switch pictures and shared room icons, so they change the same way with their own first mipmap.

I'm keeping the base-plus-offset arithmetic rather than building a lookup array. A lookup would be more robust, but the arithmetic still relies on the scene icons having consecutive IDs, which probably holds if they are named and sorted in order. That ordering still needs a check. A pic_id outside the icon range could land on an unrelated drawable, as it can today. A test should confirm that pic_id 0 resolves to scene_icon_00 and that the highest pic_id resolves to the last scene icon.